View lookups in the activity screens still wrap every findViewById result in an explicit cast, such as (EditText) or (ListView). These casts are redundant and clutter onCreate. We want them gone across the activities so the view-binding code reads cleanly and consistently.

In ListActivity's onCreate, editSearch and listView are assigned from findViewById with casts to EditText and ListView. Since findViewById became generic, returning the type inferred from the assignment target, these casts add noise and nothing else. EndActivity, MainActivity and MenuActivity do the same for their TextViews, Buttons, ImageButtons and the AdView. I'll strip the casts in all four so the pattern is uniform. The other option, adding an explicit type argument, would be just as noisy.

Behaviour shouldn't change. The inferred type is the field's declared type, so a layout id pointing at a mismatched widget still fails with a ClassCastException at runtime, as before. The one thing I need to check is that each field is declared with a concrete view type. If a field were declared as plain View, inference would still compile but give a weaker type. No new test is needed beyond confirming the build passes and each screen still opens.